The community and "mama said" screens refer to their fragments and to the circle-type model through unclear names such as aj.x_2, aj.ac_2 and al.h_2. Nobody can tell what these screens show or what the intent extra carries. The wanted outcome is descriptive, readable types in these activities and their tests, with no change in behaviour.

Today MaMaSaidActivity creates one aj.x_2 and one aj.ac_2 up front, keeps both for the activity's lifetime, and only shows or hides them from the tabs. In initIntent it casts the INTENT_CIRCLEID serializable extra to al.h_2, so an absent extra leaves circleType null. CommunityActivity works the same way with aj.e_2, aj.q_2 and al.h_2. Those names say nothing about what the classes are. I am moving to meaningful types: MumSayFragment and ProCateFragment here, and EssayFragment, ImGroupFragment, CircleType, Circle and ProCate in the related code.

I am only renaming. The fields keep their names (mMamaSaidFragment, mMamaSaidTypeFragment, circleType), so CirclesTest, which reads m.mMamaSaidTypeFragment, still compiles. The null-extra path stays the same. CircleType has to remain Serializable because the tests put it into an Intent. Every cast in CirclesTest needs the new names. The existing tests should keep pinning the current behaviour: the category click carries a ProCate whose cname is "奶粉", and the group clicks carry a Circle.